The prior-year import test sets up the previous return's business property by writing directly into the form's table model on the EDT. That skips the dialogs a user would go through. The test should enter the property the way a user does, so the import is checked against realistic data.

Right now the test finds "F10200_GSLiegenschaften" in the previous document, casts it to IFTableModel, inserts row 0 and sets the municipality, start value, additions and depreciation. It does all of this inside the onEdt callable, next to clearing F5E100_STEUER02. That bypasses the self-employment summary dialog and the GeschaeftsLiegenschaften dialog, along with whatever those dialogs do on OK. So the saved return may not look like one a user would produce. The other job tests are moving toward typing through the UI in the same way.

I'll keep only the setValue on F5E100_STEUER02 in the callable. The property goes in through a shared helper in SchwyzReturnsJobsTest. It opens the F10 Zusammenfassung dialog, presses LupeLiegenschaften, types the values into row 0 of the properties table, and OKs both dialogs. Column names use the "F102.." pattern, and values are passed as typed strings ("200000", not ints). The call uses year "2011", which I should confirm matches the previous return's form package. After SAVE and reopen, the test should still show the imported property values in the new return.